The scanner should ask only for the camera and photo-access permissions that are still missing, and it should use the right photo permission on Android 13 and later. The permission checks behind the device identifiers should use that same shared helper.

Right now `DeviceInfo` gates three values on `PermissionChecker.isGranted(application)`: the telephony device ID, the MAC address, and the `Settings.System` lookup. Each returns an empty string when that check fails. The check probably looks at `READ_PHONE_STATE`, and I need to confirm that before replacing it. I want one object that holds both the scanner's permissions and this phone-state check. I don't want a second, parallel helper. I'll give `isGranted` a permission parameter that defaults to `READ_PHONE_STATE`. That way the one-argument calls in `DeviceInfo` keep the same meaning, and only the receiver name changes at those three sites.

The scanner set is `CAMERA` plus `READ_MEDIA_IMAGES` when SDK_INT is 33 or higher, and `READ_EXTERNAL_STORAGE` below that. A second function filters that set down to what is not granted yet. Every other caller of the old helper still needs a look and an update.

A Robolectric test should pin down the filtering. After granting `CAMERA`, only `READ_MEDIA_IMAGES` should remain. After also granting that, the result should be empty. This test expects the images permission, so it depends on the SDK the test runs at, and I should check that setting.